Several screens and modal sheets, including the switchboard slot's sheet, import an opaque helper `b` from `k0` and call it as `.b()` on their modifiers. Readers cannot tell what it does. These should use a clear, standard way to keep content clear of the system navigation bar.

In `SwitchboardSlotUi` the sheet modifier chain is `fillMaxWidth()`, then `.k(minContentSize)`, then `.b()`, then the background. `b` comes from an import of `k0.b` whose meaning is unclear. From where it sits in the chain, and from the same call appearing in the EvreLio modal's confirm button and in `ChargerSettingsScreenContent`, it probably applies navigation-bar insets. I will replace it with Compose's `navigationBarsPadding()` from `androidx.compose.foundation.layout` and change the import to match. The call stays in the same place: after the size constraint and before `background`, so the background does not paint behind the inset area. I am leaving `.k(minContentSize)` alone for now, even though its name is just as unclear.

The same swap is needed wherever `k0.b` is imported. Other files probably do this too, so I still need to check that every call site is converted. I also need to confirm that no imports of `k0.b` are left and whether `k0.b` is still needed at all. A test should check that sheet and screen content sits above the navigation bar and that the background does not extend beneath it. It should also check that sheet animation between the loading state and the content still works.